The forgot-password screen still asks the server for an OTP through the forgotPassword call, and that call is being dropped from the app's API. The screen should get its OTP the same way the login screen does. A registered number then goes on to the OTP check and the change-password step as before. An unregistered number is told plainly that it is not registered. The sign-up form also needs to send an OTP for a number typed there, using the same request, so the server call and the saved mobile are not written out twice.

Today ForgotActivity validates the mobile, then builds a JSON body holding only country_code and mobile and posts it through APIClient.getInterface().forgotPassword with call number "1". When the reply's Result is "true", the callback builds a stub User and stores it with sessionManager.setUserDetails. That user has a "+"-prefixed country code, an empty name and refer code, the mobile, and the password "123". The callback then sets Utility.isvarification to 0 and opens VerifyPhoneOTPActivity. Any other reply shows the server's ResponseMsg as a toast, and an exception shows "Something went wrong".

The forgotPassword endpoint is going out of ApiInterface, so this screen needs another way to have an OTP texted. The login screen's loginUser request already does that. Its body carries country_code, mobile, a password of "123", the device's ANDROID_ID as device_id, and the first app signature from AppSignatureHashHelper as hashkey. The meaning of Result changes with it. "true" means a known user. "false" means a new number, and the server still texts that number an OTP so it can sign up. Passing ResponseMsg through on the false branch would show text written for the sign-up flow, so the false branch gets a fixed "This mobile number is not registered" toast. The javadoc also has to say that loginUser, not forgotPassword, sends the OTP.

I could copy the loginUser body into this screen, but the sign-up form now needs the same request for a number typed there. So I am putting it in one package-level static helper in ForgotActivity. It takes the activity, country code, mobile and call number. The parameter is bounded as T extends Activity & GetResult.MyListener, because the helper needs getContentResolver for the device id and a listener for GetResult. The stub-user code moves into a second static helper for the same reason, since both screens store that user before opening VerifyPhoneOTPActivity. This screen's callback then calls that helper and keeps the isvarification 0 step it already had.

On edge cases: the hashkey comes from getAppSignatures().get(0) inside the existing try. If the list is empty, that throws, the stack trace is printed, and the body goes out without a hashkey but with device_id, since device_id is put just before it. Whether the server accepts that still needs a look. The device id can be null in unusual environments, and JSONObject.put with a null value simply leaves the key out. The helper is meant to match what LoginActivity sends, but I still need to check that the password value and field names there really are the same.

Elsewhere, forgotPassword comes out of ApiInterface. CreateAcountActivity, when it has no "phone" extra, saves the name, email and refer code in static fields and sends the OTP with call number "2". On "true" it says the number is already registered. On "false" it stores the stub user, sets isvarification to 1, opens the OTP screen and finishes. When it is reopened with "phone", it puts the saved fields back into the form. VerifyPhoneOTPActivity has to treat isvarification 1 as "return to the sign-up form with phone". That needs checking there.

A test should pin down a few things. The forgot screen should post loginUser, not forgotPassword, with all five fields and call number "1". On "true" the session should hold a user with ccode "+" plus the selected code and the typed mobile, isvarification should be 0, and VerifyPhoneOTPActivity should start. On "false" only the fixed not-registered toast should appear, with no navigation. A malformed reply should still give "Something went wrong".